The activity's network handler and its request calls identify operations with bare integers. It sends 251 to rename a lock and 282 to query a lock's info. It handles 20095 through 20098 as network, submit, IO and URL errors. Nothing ties these numbers to the shared network interface that defines the request codes, so a typo or a renumbered code would fail silently and the case would stop matching. Every place that sends or handles these codes should use the named codes from the network interface, with no change in behaviour.

Right now this activity calls mNetObj.Common with the literals 251 and 282 when it renames a lock and queries its info. Its Handler switches on msg.what with matching literals, plus 20095, 20096, 20097 and 20098 for the no-network, submit-failure, IO and URL errors. Only the Chinese comments say what each number means. The same literals are scattered across several other activities, including the door verification, door list, email binding, card update and add-door screens. That scattering is the real problem: the request code and its handler are linked only by two copies of a magic number that happen to agree.

I'm replacing each literal with the matching constant on NetInterface. That means Net_Lock_Edit_Name for 251, Net_Lock_QueryPass for 282, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the four error codes. Referencing NetInterface keeps a single source of truth, which is better than defining local constants in each activity, since local copies would just move the duplication around. These are used as switch case labels, so they must be compile-time constants, meaning static final ints. I should confirm each one on NetInterface has exactly the old value, so that the messages the net object posts still land in the same branches. The other screens need the same treatment for their own codes: 211, 263, 283, 456, 241 and 246, plus the 110002 and 110003 AppConfig codes in the card update screen.

Behaviour must not change. Each toast, the JSON result handling for the rename and query responses, and the dismissal of the rename popup all stay as they are. A duplicate case value would stop compilation, which acts as a check that no two constants collide. A test, or a careful manual pass, should confirm that renaming a lock and opening a lock's info still produce the same requests and responses. Forcing a network failure should still show the same error strings.